The channel crypto round-trip test only checks a single message each way, so nothing confirms that the stream continues across messages. Encrypting the same request twice should give different bytes that the server still decrypts, and the test should catch any regression there.

The existing test in SmChannelCryptoTest has the client encrypt a request, the server decrypt it, and the server send a reply the other way. It then checks that the client cannot read its own message, because each direction has its own key and IV. What it never checks is that the keystream keeps advancing between messages. If each encryptBytes call restarted from the IV, the same plaintext would always produce the same ciphertext and this test would still pass.

I'll have the client encrypt the same request a second time and assert with assertFalse that the bytes differ from the first send. Since the result is a byte array, the comparison uses Arrays.equals; I need to check that Arrays is already imported. I'll also assert that the server decrypts the second message to the original request, which confirms both sides advance in step. This goes before the final assertNull so the call order stays sensible. The only import to add is assertFalse.